On the unit compose screen, when the player deselects every material, the stored compose price keeps the old figure from the last selection. The cost should fall back to zero whenever no real material is chosen, so nothing acts on a price for materials no longer picked.

When the material list changes, the recompute loop resets composeExp to 0 and then adds each non-dummy material's experience through UnitUtil.getExp. composeUnitDto.composePrice is only assigned inside the branch that runs when a material is present, as composeExp × 10 × mUnitDto.rank, and the comment there says so. If the player removes the last material, that branch is skipped and composePrice keeps the value from the earlier selection. Anything that later reads it, such as a coin check or deduction, probably uses that stale amount.

The simplest fix follows the pattern composeExp already uses. I reset composePrice to 0 at the start of each pass, next to composeExp, so it is rebuilt from scratch every time. The existing assignment still sets the real value when materials exist. I also drop the comment's note about recomputing only with a material selected, since the stored value is now always current.

I still need to check whether txtPrice is cleared on the empty path. A test should select a material, deselect all materials, and assert that composePrice is 0.